The AsyncTask inside LipColorActivity that runs face detection is named DetectionCallback, but it is not a callback. It is the background task that detects the face or lips and, on failure, posts the not-found toast and closes the screen. The misleading name, and the runnable's field called "holder", make the code harder to follow. Both should be renamed to describe what they are, with behaviour unchanged.

NotFoundToastRunnable keeps a reference to the detection task in a field named holder, typed as LipColorActivity.DetectionCallback. When it runs, it checks whether activity.toolType is FaceTuneEditor.ToolType.LIPCOLOR. If so, it shows "Could not find lips..."; for any other tool type it shows "Could not find face...". Each toast is wrapped in its own try/catch that prints the stack trace, and activity.finish() runs afterwards in every case. The problem is only in the names. DetectionCallback is an AsyncTask<Void, Void, Boolean>, and the runnable is the real callback, so I am renaming the task to FaceDetectTask.

The runnable's field and constructor parameter become outer, which says plainly that they point to the enclosing task. Its body still reads the task's activity field, and the messages, branch order and finish call stay exactly as they are. The rename has to be made in three places together: the inner class declaration, its constructor, and the instantiation in LipColorActivity. I should also search for any other use of DetectionCallback, probably wherever this runnable is built and posted, because a missed reference will not compile. No new test is needed. Existing checks should still see the lips message for LIPCOLOR, the face message for other tools, and the activity finishing either way.